The UI utility class in id.mit.ineom.mobile.android.util is now called UiUtils, in line with the other helpers in that package such as DeviceUtils. Some screens still import and call it as UiHelper, so they no longer build. Every caller needs to use the current name so the app compiles again. The message, dialog and keyboard behaviour on these screens must stay the same.

In ETSAContractPOListActivity I call UiHelper in three places. A failed PO list request calls showInfoMessage with the throwable's message and then refreshExpandableList. Every request, whether it succeeds or fails, ends in onFinish, which calls hideKeyboardFromToken with the application window token of poKeyboardTokenView. When there is no timeline history, showAlertDialog shows "Sorry, timeline is not available for this item." The class now lives as UiUtils, and its method names and arguments stay the same. So I only need to change the import and the receiver of these three calls. I won't add a UiHelper alias or wrapper, since that would keep two names around for one class. The sibling PR and MPA list activities, the Boq, KPI and ticket list fragments and probably other callers need the same edit, Java files included. Afterwards I still need to search the project for any UiHelper left over.

Nothing changes at runtime, so there are no edge cases to handle. The real check is that the project compiles. A useful test would show that a failed request still shows the info message and refreshes the list. It should also show that onFinish still hides the keyboard and that an empty history still opens the "Message" alert.